The stream description type in app.device.request is spelled SdpDescribe, which clashes with the all-caps SDP acronym used elsewhere. We want one consistent name, SDPDescribe, across every caller, including HistoryDetailLoadTask, so code reads uniformly and keeps compiling once the type is renamed.

HistoryDetailLoadTask.run stores a StreamSession built from the tag and three "0" fields on the view model. It then returns whatever streamManager.describeStreamWithKeepAlive produces, typed as SdpDescribe. The type is being renamed to SDPDescribe in its own package. Once that happens, this file fails to compile on both the import and the return type of run. Nothing about the behaviour needs to change: the session assignment, the non-null read back and the keep-alive describe call stay as they are.

I rename the reference directly rather than adding a typealias for the old spelling. An alias would leave two names for one type, which is the inconsistency we are removing. Other users have to move in step, including the event-history helpers, the playback job's cast, SecureStreamParams, the live stream fragment's extractRtspUrl, and comments that mention the name. Tests need only confirm that run still returns the describe result and that streamSession is set before the call.